The date and batch dialogs still call helpers by their old names: the date-format field, the null-safe string conversion, the number helpers, and the per-screen permission loader. The shared utility classes and the fragments that use them now go by clearer names, so this dialog code no longer lines up with the rest of the order screens. I want the dialogs moved onto the current helpers with no change in behaviour. The shelf-life date fill, the start/end date bounds, the cost-price permission gate and the cost limit check must all work exactly as they do now.

DialogUtils handles three things. It fills one date from another using a 保质期 value. It keeps a start date from moving past its end date and the reverse. It builds the batch dialog, whose cost price field, once the permission flags load, is enabled only when the 查看成本权限 flag is true. To do this it reaches into StringUtils.dateFormat, StringUtils.toStringSafe, NumberUtil (intPattern, toInt, isTrue, exceedsLimit) and AppSession with its loadData/LoadCallback pair. The neighbouring fragments now import AppUtil, StringUtils and PermissionManager from app.order3. GoodsEditFragment, for example, uses AppUtil.formatAmount and StringUtils.HUNDRED, and PieChartFragment formats with StringUtils.DATE_FORMAT. This class is the odd one out, still calling the old entry points.

The fix is to point every call at the current name. I'll use StringUtils.DATE_FORMAT for both formatting and parsing, StringUtils.nullToEmpty for the 保质期 extra, and AppUtil.intPattern, toInt, isTrue and exceedsLimit for the number work. The permission load becomes new PermissionManager(context, "ordergoods").setPermissionListener(...) with a PermissionListener whose onLoaded still receives Map<String, Boolean>.

The obvious alternative is to keep dateFormat, toStringSafe, NumberUtil and AppSession as thin forwarders so this file can stay as it is. I'd rather not. That leaves two names for every helper, and the other files are already moving to a single set of names. Whether NumberUtil and AppSession still have other callers needs a look before anyone deletes them. Either way, this class should stop depending on them.

Behaviour has to carry over exactly. DATE_FORMAT must use the same pattern dateFormat used. Otherwise dates written by one dialog would fail to parse in another, and parsing falls back quietly: the picker opens on today, and expiry falls back to BaseApplication.getCurrentDate(), which makes 有效天数 0. nullToEmpty must return an empty string for a missing 保质期, as toStringSafe did. AppUtil.intPattern must pull the same leading integer so that suffixes like 月 and 年 still switch the unit from the default 6 (DAY_OF_YEAR) to 2 or 1. The comment says a zero or missing shelf life leaves the other date untouched, so AppUtil.toInt on an empty or non-numeric string has to keep giving the value the current code relies on. AppUtil.isTrue needs to treat a null flag as false, because funcs.get can miss the key. I also need to confirm that PermissionManager calls onLoaded the same way AppSession's callback did. Until it does, the cost field keeps its default enabled state.

The inclusive adjustment stays as it is: calendar.add(6, isStart ? -1 : 1) after the offset, so the 10th plus 3 months ends on the 9th. The start/end guard on R.id.starttime and the exceedsLimit path stay as well. That path reopens showBatchDialog with the cost price cleared.

Tests should cover several cases. A start date plus "3月" fills the end date one day short of three months later, and an end date works backwards the same way. "1年" and a bare "10" give year and day offsets. A null or "0" shelf life leaves the other field alone. Text that cannot be parsed still opens the picker on today. The cost field is enabled only when 查看成本权限 is true and stays disabled when it is false or missing. A formatted date must round-trip through DATE_FORMAT between the batch dialog and the picker.